In the font cache's `getFromString`, a cache miss loads the typeface into a separate local variable while the cache lookup result sits in another. The two variables make the method harder to follow than it needs to be. Behaviour should stay exactly the same, with the method simply reading more cleanly.

Right now `getFromString` looks up `name` in `fontCache` and puts the result in `tf`. If that is null, it loads from "fonts/" + name into a second local, `tempTypeface`, caches it and returns it. Otherwise it returns `tf`. The extra variable does nothing: inside the null branch `tf` is known to be null, so the load can write straight into `tf` and the method ends up with one variable holding the typeface throughout. I'm keeping the branch structure, the catch that returns null without caching, and the early return after `put`. Restructuring more, for example dropping the inner return and letting it fall through to the final `return tf`, would also work, but that goes beyond a minimal cleanup.

Nothing outside this method needs to change. A test should pin down current behaviour. A first call loads and caches the typeface. A second call returns the same instance. A missing asset returns null and leaves nothing in the cache, so a later call tries again.